DeviceConnection leaves threads and listener callbacks behind after a link dies or is torn down on purpose. When the connection is lost, the TCP bridge thread keeps running. Its read loop swallows every exception and ignores end-of-stream, so it spins forever on a dead socket. A deliberate shutdown of the reader also shows up as a spurious "connection lost". A connect attempt that has already been superseded still reports an error and runs failure cleanup. The goal is teardown that stops the bridge and reports only real failures from the current attempt.

Today handleConnectionLost only sets the state to 0 and notifies listeners. Nothing touches tcpBridgeThread, so the bridge outlives the connection. Inside the bridge loop, `this.input.read(readBuffer)` sits in a catch-all for Exception with an empty body. A read timeout is harmless there, but so is a closed socket, and a return of -1 is just ignored. The thread never exits. In the reader thread, any IOException calls onStreamEnded. When shutdown() closes the socket under it, that looks like connection loss and fires a disconnect nobody should see. The connect thread calls reportConnectError before it checks anything. A thread whose attempt was replaced, with connectThread already pointing elsewhere, still reports and then runs closeAfterFailure. That failure cleanup could tear down the newer connection.

My fix has four parts. In handleConnectionLost, under the instance lock, I ask the bridge thread to stop and clear the field, then set the state and notify. In the bridge loop I break on a negative read and on any exception other than SocketTimeoutException, which stays a quiet poll tick. That way a dead stream ends the loop instead of looping hot. In the reader, I guard onStreamEnded with stopRequested. I use the flag because it already marks a deliberate stop, which is cheaper than trying to tell IOException subtypes apart. In the connect thread I close the socket first, then check under the DeviceConnection lock whether connectThread is still this thread. If it is not, I return before reporting or running closeAfterFailure.

Edge cases: a timeout has to keep the bridge alive, and EOF has to end it. Clearing tcpBridgeThread under the lock avoids racing other code that sets it, though I still need to check those writers take the same lock. Tests should cover four things. A lost connection stops the bridge thread. A -1 read ends the bridge loop. shutdown() produces no disconnect callback. A stale connect failure produces no error report and leaves the new attempt alone.